On the Saved Notes screen, the list of downloaded notes does not lead to a working delete. Tapping a row's delete icon should ask the user to confirm. On confirmation, that note's file should be removed, the row should disappear, and the screen should switch to the empty view once the last note is gone. The loading indicator should also be hidden once the list appears. Right now the screen and the helpers for the confirm-and-delete flow do not agree on names, so that flow is never wired up. Users need a way to clear out notes they have saved.

Today the activity fills the list itself. It loads files in the background and switches to the main dispatcher. If `hasFiles` is true and the result is non-empty, it assigns `list = files`, builds `VelbeVikAdapter(this, list)` with only the context and the list, sets it on the recycler view, shows the recycler and hides `noItemsLayout`. It never hides a progress indicator, and the adapter it builds gets no callback for the delete icon. Every view access goes through a `Binding()` call.

The lesson helpers are written for the confirm-then-delete flow. The loader builds the adapter with a per-row callback that asks before deleting. The confirm listener starts the deleter. The deleter reports back to the activity, and the updater removes the row and notifies the adapter. But these helpers reach for names this activity does not use: `offlineFiles`, `notesAdapter`, a static `getBinding`, `loadingView`, `emptyView` and `updateProgress`. So the flow cannot connect to the screen. I'd rather bring the helpers onto the activity's real vocabulary, `list`, `adapter`, `binding.progressBar`, `binding.recyclerView`, `binding.noItemsLayout` and an `onNoteDeleted` callback, than rename the activity's fields to match them.

Inside the activity, I'll replace the inline adapter construction in the success branch with `NoteFilesLoader(true, this, files).load()`, so there is one place that builds the adapter with its delete callback. I could instead pass a lambda to `VelbeVikAdapter` right here. But then the confirmation logic would live in two places, and the loader, which also hides the progress bar, would go unused. Because the loader reads `activity.binding`, I'll switch the activity from `Binding()` to the `binding` property throughout. Probably the base class already exposes it that way, but that still needs a check. `list`, `adapter` and `binding` must be reachable from the helper classes, including from the Java listener through `getList()` and `getBinding()`. The `DialogClickHandler` import moves to the `in.quaralix.prep.app.lesson` package.

The empty and failure branch in the activity stays as it is: it hides `container` and the recycler and shows `noItemsLayout`. The loader has its own empty branch, which does not hide `container`. The activity only calls the loader with a non-empty list, so that branch is not reached from here. The loader casts `fileList` to `MutableList<File>`, and the updater later calls `removeAt` on that same object. So the list produced by the background load has to be a truly mutable one, or the first delete throws inside the updater's catch and the row stays put. I should check how `files` is built. A stale position is handled in two places. The confirm listener skips deletion when `position` is not below the current list size, and the updater catches an out-of-range `removeAt`. I'm not changing either.

Other pieces move with this. The deleter needs a way to run off the main thread from the Java click handler. It will get a `start()` that launches `deleteFile` on `Dispatchers.IO`. The adapter's child-view lookups should use `ViewBindings.findChildViewById`. The activity must provide `onNoteDeleted(position, success)` and presumably hand off to the updater; that part of the activity still needs a look.

A test should load a non-empty file list and check that the progress bar is gone, the recycler is visible, `noItemsLayout` is gone and the adapter holds those files. Tapping a row's delete icon should raise the confirmation dialog. Confirming should remove that row. Deleting the last row should show the empty view. An empty load should leave `container` and the recycler hidden with `noItemsLayout` showing.